The call-log code carries several misspelled identifiers. The most visible are the two date-formatting helpers on CallLogDateFormatHelper, spelled "getFormatedDateText" and "getFormatedDateWeek". Others include "visiable", "intenFilter", and underscore-prefixed locals such as "_entry" and "_Child". They make the code harder to search and read, and they keep spreading as new callers copy them. The helper methods should be spelled correctly, and every caller in the call-log entry building, the loader and related screens should use the corrected names. Behaviour must not change: dates, week headers and grouping should all look exactly as they do now.

In this class, both places that build a call-log entry from a cursor format the timestamp twice. They set info.date through CallLogDateFormatHelper.getFormatedDateText and info.displayHeader through getFormatedDateWeek, each called with the context and info.dateL. The second site does the same except that it skips the name lookup and displayTitle. Nothing about the results is wrong. The problem is only the misspelling, which is part of the helper's public surface and so is copied by every caller.

I am renaming the helper methods to getFormattedDateText and getFormattedDateWeek, not adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for one behaviour, and the misspelled one would keep being used. A straight rename means every call site has to change together or the build fails. That covers the four calls here and the calls in CallLogLoader. Other callers of the helper probably exist, and I still need to search the whole project for the old names so none are left. While I am at it, I am also cleaning up local misspellings that sit next to this code: _entry becomes listEntry in the merge loops, visiable becomes visibility, intenFilter becomes intentFilter, and _Child and the isXxxVisiable flags in HeaderListView get corrected spellings. These are local variables and parameters, so they only need to be consistent inside their own methods.

Since this is purely a rename, the arguments, the assigned fields and the SQLiteException handling stay the same. A useful test checks that, for a fixed timestamp, entries built from a cursor end up with the same date and displayHeader strings as before. It should also check that entries are still merged into one when both date and number match, because that merge compares the date string the helper produces.